Across the app, view and permission code uses bare magic numbers where the framework offers named constants. Layout sizes are passed as -1, API level checks compare against 23 or 21, and permission results are compared to 0. Readers need comments to decode these, and the comments drift. The code should say what it means so that it reads clearly and is easy to review. Behaviour must not change.

In LocalLibraryFragment the empty view is added to the recycler's parent with `new ViewGroup.LayoutParams(-1, -1)`. The permission gate compares `Build.VERSION.SDK_INT >= 23`, and `checkSelfPermission(...)` is compared against 0, with a comment explaining that 0 means PERMISSION_GRANTED. `onRequestPermissionsResult` likewise checks `grantResults[0] == 0`. All of this is correct, but a reader has to know that -1 is MATCH_PARENT, that 23 is Marshmallow and that 0 is a granted result. The same pattern appears in several other fragments and helpers. I'm cleaning them together so the codebase speaks one vocabulary.

The fix is to substitute the framework constants: `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, importing `android.content.pm.PackageManager` here. I'm not defining local constants or a helper method. Introducing our own names would add another layer to decode, and the platform constants are compile-time values with exactly the same numbers. The compiled behaviour is therefore identical. Once the constant names say it, the comment about 0 meaning granted is redundant, so I'm dropping it. I'm keeping the comment that explains pre-23 install-time grants, because that is reasoning, not translation.

Request code 100 stays a literal, since it is app-defined and the existing comment ties it to the request. Edge cases are unchanged: an empty `grantResults` still starts no scan, and pre-M devices still assume permission. A test only needs to confirm that granted and denied results and both SDK branches behave as before. The other files get the same treatment, including `Activity.RESULT_OK` and `LOLLIPOP`.